Our code calls a home-grown `app.checks.Checks` helper for parameter null checks, result null checks and null-tolerant equality. It sits beside code that already uses the Kotlin runtime, such as `kotlin.Unit`. That leaves two ways to express the same checks. It also means failure messages and exception types may not match what the Kotlin runtime produces elsewhere. We want every one of these checks to use the standard Kotlin runtime helpers instead, so there is one way to write them and failures look the same everywhere. The date-range results and equality behaviour must not change.

Today `PeriodRangeCalculator` guards its inputs with `Checks.notNullParameter`. In `computeRanges` and in the single-range path it checks `periodType` and `firstDayOfWeekSetting`, the latter under the name "firstDayOfWeek". After each `now.minusDays`, `minusWeeks`, `minusMonths` or `minusYears` call it asserts the result with `Checks.notNull`. The same helper shows up in other places. `DateUtils` uses `notNullResult` for `ZonedDateTime.now()` and `ofInstant`. Several state classes, such as `StatisticsScreenState` and `ActivitySumState`, use `Checks.equal` in their `equals` methods. `AnimatedPageContent` uses it to decide whether to rewrite the key hash. None of these checks does anything the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` does not already offer.

The need is consistency rather than a bug in the range arithmetic. Kotlin is already on the classpath, since `StateSetterLambda` imports `kotlin.Unit`. So keeping a parallel helper means two spellings for one idea, and possibly different exception messages. I will map each call one to one:
- `notNullParameter` becomes `checkNotNullParameter`.
- `notNull` becomes `checkNotNull`.
- `notNullResult` becomes `checkNotNullExpressionValue`.
- `equal` becomes `areEqual`.

The string arguments stay the same, including "now(...)", "ofInstant(...)" and "$this$AnimatedContent".

I considered two other options. One is to keep `Checks` and make it delegate to `Intrinsics`. That leaves an extra layer and still two names for the same thing. The other is `java.util.Objects.requireNonNull`. Its message format differs from what the Kotlin runtime produces for parameter checks, so the codebase would still be split. Calling `Intrinsics` directly is the smallest change that gives one convention.

There are edge cases to watch. The parameter-name strings are part of the failure message, so I keep them exactly, including the "firstDayOfWeek" label in `PeriodRangeCalculator`, even though the variable is `firstDayOfWeekSetting`. I still need to check what exception type and message `Checks` used to throw. If any caller or test catches a specific type or matches on the text, the swap could change what it sees. The null checks on the results of `minusX` can never fire, so they don't change behaviour in practice. The `equals` checks have to treat two nulls as equal and a null against a non-null as unequal, exactly as before. Otherwise `StatisticsScreenState` equality, and the remembered-value comparison that decides whether the key hash is written, would shift.

Every file that imports `app.checks.Checks` needs its import and calls switched, and the list probably goes beyond the files I'm touching now. Once no references remain, the `Checks` class can probably be removed. I need a project-wide search to confirm nothing else, such as reflection or tests, still depends on it. I should also confirm that the Kotlin stdlib is a compile-time dependency of every module involved, not only a transitive one.

Tests should cover the following:
- `computeRanges` with a null `periodType` throws, and the message names "periodType".
- A null setting produces a message naming "firstDayOfWeek".
- Day, week, month and year ranges come out unchanged for both back indices of zero and positive back indices. This includes the month clamp, where 31 March minus one month gives a February range, and the Sunday 23:59:59.999 end when weeks start on Monday.
- `ActivitySumState` rejects a null name, colour or icon.
- `StatisticsScreenState.equals` still compares its fields the same way, including when they are null.